The value we pass as a session's start or end when logging session events is called `SessionTimestamp`. It holds more than a time, often an instant plus the trigger event or a time-zone snapshot. The name misleads readers. Rename the type to say it marks a session boundary, with no change in behaviour.

In `AutoDndManagerImpl`, case 1 logs a `SessionStartEvent` with the session start wrapped in a `SessionTimestamp`. The default branch logs a `SessionEndEvent` with both the start and the end wrapped that way. Other callers build the same type from an instant paired with a `LogEvent` or a `TimeZoneSnapshot`. So the object is really an endpoint of a session, not a bare timestamp. I want to call it `SessionBoundary`.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one idea, so a plain rename is cleaner. That means changing the field and constructor parameter types in `SessionStartEvent` and `SessionEndEvent`, and every construction site, including the one-argument use here and the two-argument uses elsewhere. It also means updating imports such as the one in `SleepInsightsActivity`. Local variables still named `sessionTimestamp` can probably stay for now.

Nothing should change at runtime. A test should confirm that the start and end events still carry the same start and end values and session id as before, and the build itself catches any missed reference.